Screens in the community module set their loading layout's state with bare integers: 10 for loading, 11 for success and 13 for error. Readers have to remember what each number means, and comments repeat the numbers. These calls should say which state they mean by name, with no change in behaviour, so the code is easier to read and less likely to get the wrong number.

Today SearchAnswerFragment calls loadDataLayout.setStatus(10) in onStart when tag is true and setStatus(13) in onFail. In onFail it also calls smartRefreshLayout.finishRefresh(false) and adapter.loadMoreFail(). Other screens use the same numbers: MessageNewFollowFragment, NavView, SearchNoteFragment, SearchUserFragment, QuestionDetailFragment and RecommendView. Some of them also use 11 on success. The numbers only mean something if you know LoadDataLayout, and the comments copy them ("status 10", "status 13"). I'll use the named constants LoadDataLayout.LOADING, SUCCESS and ERROR. Some of these classes already import LoadDataLayout or implement its RetryListener. The others, this fragment included, need the import added. I'd rather reference the layout's own constants than add a local helper or enum, because the layout is the owner of the status values.

Before I swap them, I need to check that LOADING, SUCCESS and ERROR really are 10, 11 and 13. Otherwise this is not a pure rename. The comments need the same update so they name LOADING and ERROR. Control flow does not change. The tag guard and the page-1 checks elsewhere stay exactly as they are. There is no new logic to test. A test can assert that a tag load shows the loading state and that a failure shows the error state.